The mall order screen tests each hand-write their own JSON for the order detail and return endpoints. Those strings have drifted from what the server actually returns: made-up shop numbers, button lists chosen per test, and a pre-refund body that exists only in the test. The same order is also described again, slightly differently, in the pay-select, order list, cart and submit tests. I want these tests to run against the stub server's realistic default responses and to override only the one detail a scenario depends on, so the fixtures stay true to the real API and live in one place.

Right now `open(String buttons)` in the order details test writes a complete `retail/orders/detail` body into the stub store before it starts `MallOrderDetailsActivity`. The body is a concatenated string with shop_no "S001", "East store", "Li Lei", status 1 待付款, and a `button` array that the caller passes in. Callers pass "" for plain display, "2" for cancel and "5" for return. The return test also writes its own `retail/orders/pre-refund` body with one "Mop set" line, then checks that the pre-refund request was sent with shop_no "S001". Every one of those values was invented for this test. Other test classes carry their own copies of nearly the same order, and the copies differ from each other (address present or empty, button lists that differ).

I'll stop writing these bodies by hand and rely on what the stub server already serves. `open()` will take no arguments and open M100 as a purchase awaiting payment. The default detail probably carries both a pay button and a cancel button, which is what an unpaid order really shows. That is enough for the display test and for the cancel test, since `btn_action2` still exists. The return scenario needs a delivered order, so that test alone reads the default detail as a JSON object, swaps its `button` for `[5]`, and puts the object back. I prefer this to pasting a second full body because any later change to the default order reaches this test as well. Only the one field the scenario depends on is stated in the test.

Some assertions now depend on default data I need to confirm. The display test still expects "East store" and "Li Lei", so the default detail has to carry those. I expect it does, but I'll check. The return test asserts one good in the `backInfo` extra, so the default pre-refund body must list exactly one refundable line. The pre-refund request should now carry shop_no "1001", which is probably the default order's shop number in place of the invented "S001". I also need to check whether the store hands back a live object or a copy, and whether `freshServer()` in `setUp` resets it for each test. Otherwise the mutated button list could leak into the tests that run after it.

Other test classes should follow the same rule so the order isn't described in several places. The pay-select test drops its inline detail. The order list test drops its search bodies, and its tapped-row test then expects M100 with order type "1" instead of M300 with "3". The cart test drops its inline buy-info and cart strings. The submit test builds its `orderInfo` from the served buy-info or single-buy-info instead of a local constant.

The tests still need to pin down real behaviour. The header shows the served store and customer. Confirming cancel in the popup cancels the order. Return opens the return form with the store name, `isBackMoney` set, and the goods from pre-refund. The pre-refund request goes out with the order's own shop_no, which is now the served value.